Several job test classes each carry their own private copy of the same main-looper idling helper, and some also duplicate a "find the next started activity of a given class" helper. The copies drift and bloat the tests. There should be one shared definition that every test class uses.

In RateJobsTest, a private static idle() runs twelve idleFor steps of 17 ms on the main looper, so roughly 0.2 s passes. That is enough for frames to lift the layout's sync barrier and for posted work to run. SignInJobsTest and AdsJobsTest hold the same loop. ClaimActivityTest and HomeJobsTest instead have idle(long ms), which steps in 10 ms slices. SignInJobsTest's started() and AdsJobsTest's next() are the same scan over getNextStartedActivity. I'm moving all of these into one public final utility class in com.caltavex.hiking and static-importing it. Making SignInJobsTest's package-private helpers the shared ones would only reach tests in the same package, and several callers live in app.home and app.ads, so a public class is needed.

For RateJobsTest, the work is to swap the local idle() for the static import. The Looper and Duration imports become unused and go. shadowOf stays, because other code in the file still uses it. The shared idle() keeps the same loop of twelve 17 ms steps, so timing-sensitive assertions should behave as before. The existing tests passing unchanged is the check that matters here.